The interval control service works, but parts of it are hard to read and maintain. The JMS posting code resolves queue, factory and credential settings through variables named q2, q3, q4 and msgValue, which hide what each one holds. The after-syncpoint start helper calls its parameter "start" even though it is a duration. There are also a redundant local alias of the connection factory, redundant casts and an unused local. I want this tidied so the code says what it means, with no change in runtime behaviour or in configuration key lookup order.

performStartAfterSyncpoint takes a long named start and assigns it to command.duration. Anyone reading the signature would assume it is an absolute start time. The assignment shows it is really the interval, so the parameter should be called duration. Only the name changes. Callers pass it by position, so nothing else needs touching.

The posting routine is where the naming hurts most. queue is the literal "etpsysq". q2 is that value upper-cased. q3 is q2 plus "_" and the sysid, or just q2 plus "_" when sysid is null. q4 starts out equal to q3. msgValue is the queue.<sysid>.<queue> parameter, falling back to queue.<queue>. If it is present, the text after the first colon is trimmed, and when that text is non-empty it overrides both q4 and q2. The factory, name and password lookups then try q4 + suffix, then "queue." + q3 + suffix, then "queue." + q2 + suffix. I will rename these to queueName, sysidQueueName, resolvedQueueName and queueSetting. I will keep every expression and the order of every fallback exactly as it is, so the same keys are consulted in the same sequence. The explanatory comment names these variables, so it has to be updated to match. I am deliberately not merging or simplifying the fallback chain, even though q4 and q3 start out identical. Collapsing them would change which keys are tried once an override is set, and this work is meant to be a pure rename.

There are smaller cleanups. qcf is already declared as ConnectionFactory, so the cf alias inside the instanceof ConnectionFactory block adds nothing, and I can use qcf directly in the createConnection and QueueConnectionFactory/TopicConnectionFactory branches. I will keep the instanceof check itself because it still acts as a null guard. The lfn temporary before lookupConnectionFactoryFromContext can go as well. lookupName is declared as Object and cast to String at both lookupDestinationFromContext calls. It only ever receives queue or the result of getParameter, which the factory and credential lookups already assign to String variables, so declaring it as String removes both casts.

In the notify handling, nameIndex is computed from tags.indexOf("NAME") and, as far as I can tell, never read. Before I delete it I need to check the rest of that method to confirm nothing further down uses it. indexOf has no side effects, so dropping it is harmless either way.

The HTMLFormPresenter cast on getController().getFormPresenter() looks redundant. I still need to confirm that getFormPresenter's declared return type really is HTMLFormPresenter. If it returns a supertype, removing the cast will not compile, and the cast has to stay.

Since nothing here is meant to change behaviour, the tests should pin the current behaviour. Scheduling a start after syncpoint should still put the passed interval into command.duration. For posting, the cases are: no queue override, with the factory found under "queue.ETPSYSQ_<sysid>.factory"; a "x:Q2" style override, where Q2.factory, then queue.ETPSYSQ_<sysid>.factory, then queue.Q2.factory are consulted; and a null sysid, where the sysid-specific key becomes "queue.ETPSYSQ_". They should also cover an override that is blank after the colon, which must leave the defaults in place. Credentials should still be read under the same keys. Destination lookup should still try the literal queue name first and fall back to the sysid-specific jndiname parameter only when that lookup fails.